The firmware helper sendRequestTypes is spread across two packages, util and util2. Callers import it from whichever one is at hand and pass the FirmwareInfo object as the first argument. The printer registration screen and the firmware view model should both use one shared helper, called on the FirmwareInfo it fills in. Consolidating it matters because a single source makes the firmware queries consistent and removes the risk of the two copies drifting apart.

The registration fragment imports sendRequestTypes from util2 and calls it as a plain function, with firmwareInfo first, then settings and a list of FirmwareInfo.RequestType values. It calls it three times. The first call asks only for FirmwareInformation, to get the model name that PrinterModel.fromModelName reads. If the model is supported, a richer query follows, adding PrinterInformation and MountedInterfaceInformation. If that throws, a fallback repeats the query without MountedInterfaceInformation. The view model elsewhere pulls sendRequestTypes, downloadFirmwareData and fetchFirmwareList from util, so the helper seems to live in more than one place.

I am consolidating these under app.util2. There, sendRequestTypes becomes an extension on FirmwareInfo, which reads better because the call fills that same object's modelName and version. The alternative is to keep the free-function signature and only fix the imports. That would be smaller, but the receiver form makes clear what gets mutated.

All three call sites and the import change together. Their behaviour must not change: the same request lists, the same try/catch fallback, and prefs.versionInformation still read from firmwareInfo.version afterwards. Any other callers of the old util or util2 versions probably need the same treatment, and I still need to check whether the old definitions can be deleted. A test should confirm that an unknown model stops after the first query, and that a failure in the richer query falls back to the two-type request.